Across the binding classes, the fields that let other screens reach views by id are written with the fully qualified android.view.View, even though View is already in use in those files. The code should read consistently with the simple View name in every such class.

Each binding class exposes a public field, such as thumbnail in ImageTextBaseBinding, for views that other parts' screens look up by id. The constructor fills it with root.findViewById(R.id.thumbnail), cast to android.view.View. The same constructor already takes View root, so View must already resolve to android.view.View here. The fully qualified name adds only noise, and it matches nothing else in the file. I will write both the field type and the cast as plain View, and apply the same edit to BubbleBaseBinding, IconContainerBinding, ConfirmLayoutBinding, BaseButtonBinding, OptionItemBinding, ContactUsBinding, BaseChatEntryBinding, ProductItemBinding, ContentBaseBinding, SkuItemBinding and the remaining classes that use this pattern.

Nothing changes at runtime, because the type is identical. The one edge case is a file where View is not imported, or where another class named View is imported or declared. In that file the short name would fail to compile or bind to the wrong type. Each class already takes View as a constructor parameter, so it should resolve correctly, but I still need to check that in every file. A clean compile is the real test. Existing callers that read these fields need no change.